The audio-route button producer is very hard to read or maintain. Its base class, its dependency types, its overridden methods and its null checks all use short, meaningless names (aedx, aeds, aedl, aeed.b, afor.e, aciy, b(), c()). Nobody can tell from the source what framework it plugs into or what each call does. I want this class, and its sibling producers, to read in terms of the real producer framework, future, null-check and proto-builder APIs. Its behaviour must stay exactly the same: same inputs in the same order, same ButtonProto out, always enabled, highlighted set.

Today the class extends an unclear base type aedx. It takes two aedl values and five aeds values, and wraps each aeds with aeed.b before storing it. It overrides b(Object), which unpacks a five-element list (label, description, icon resource, checked, highlighted) and null-checks the two strings with afor.e. It then fills a ButtonProto through the EmergencyViewHolder wrapper. The highlighted flag goes straight onto the raw proto: the code checks b.S() on the builder's instance, calls t() if needed, sets bit 64 in bitField0_ and writes highlighted_. The other override, c(), gathers the five upstream futures via aagt.M in label-first order. None of these names say what they are. That is the real problem: it is impossible to check the threading, the cancellation, or the proto mutation rules by reading the file.

Reading the shapes closely, this is a produces-method producer. The super call takes a monitor, a per-class token and an executor. The two abstract methods are "call the produces method" and "collect dependencies". The wrapping call is what stops cancellation from propagating upstream. So I'll type the class against AbstractProducesMethodProducer, with Producer and Provider for the dependencies and ProducerToken.create for the token. The wrapping becomes Producers.nonCancellationPropagatingViewOf, and the return types become ListenableFuture. The null checks map to Intrinsics.checkNotNullParameter with the same messages. The proto side uses ProtoBuilder with newBuilderForType, isMutable, ensureMutable and instance.

I'm choosing real names over leaving the types in place with a comment on each. Comments drift, and the sibling producers (AudioRouteProtoProducer, RttButtonModelFunction, CallerTagResolver) need the same treatment. Their constructor argument names differ from this one, so I must keep each super call's positional order exactly as it is rather than normalising it. Here that means monitor first and executor last. I'm leaving aagt.M as is. It probably combines the futures into a list, but renaming it is a separate job, and its argument order is what the index reads depend on.

The edge cases are mostly about keeping what works. The list indexes in callProducesMethod must still match the argument order in collectDependencies: label, description, icon, checked, highlighted. The icon and both flags still fail on unboxing if null, before any proto work. One subtle point is the mutability check. The old code asked the instance (b.S()), and the new code asks the builder (isMutable()). I need to confirm these mean the same thing, so that ensureMutable runs exactly when t() did and the highlighted write never lands on a shared default instance. The cast of builder.proto to ProtoBuilder also has to stay valid.

Beyond this file, ProtoBuilder, the producer framework imports, Kotlin's Intrinsics and Guava's ListenableFuture all have to resolve. The other producers that use the same old names need the same rename, and any generated component that constructs this producer has to still match the seven-argument constructor. Nothing about bit 64 or the highlighted_ field changes.

A test should feed known values for all five inputs and check the result. It should have button key BUTTON_AUDIO_ROUTE, the given label, description, icon and checked values, and enabled set to true. The highlighted field should be present (bit 64 set) and match the input for both true and false. A null label or null description should throw, naming "audioRouteLabel" or "audioRouteDescription". The test should also build two buttons in a row, to make sure setting highlighted on one never leaks into the default instance.